Theme initializers such as the scrollbar appearance builder are written against a widget class called `Widget2`. That name says nothing about what the class is, and people writing or reading skins cannot tell why it differs from the plain `Widget` type it is cast from. We want the class to have a descriptive name, `PlacedWidget`, used throughout the theme and skin code. That includes the `initialize` signature that every `ElementInitializer` implementation has to write. Skinning behaviour must not change: the same appearances, states and lookups, and the same results for themes that lack optional parts.

Today `initialize` receives a `Widget2`, stores the texture loader in a field, and pushes the element map onto `elementStack`. It then attaches the widget's appearance. Every lookup after that walks up with `getParentOfType(Widget2.class)` and calls `getWidgetByThemeElementName(name, false)`. It casts each found `Widget` back to `Widget2` to reach `getAppearance()`. The horizontal branch works this way, and so does `buildVerticalScrollbar`, which reads the top of `elementStack`. Each button gets three appearances, tagged "default", "mouseHover" and "pressed", and sliders keep their appearance open while the thumb button is built.

The problem is the name, not the logic. `Widget2` appears in the interface method that every skin must implement, in the class literals used for ancestor lookup, and in dozens of casts. Readers have no way to tell what distinguishes it from `Widget`. I am renaming it to `PlacedWidget`, and this file is one of many that need updating to match.

I considered keeping `Widget2` as a thin alias or subclass so that existing skins keep compiling. An alias or subclass doesn't work well here. `getParentOfType` takes a class literal, and if some callers pass one name and others pass the other, lookups could behave differently depending on which type the tree actually holds. I also considered moving `getAppearance()` up onto `Widget` so the casts disappear altogether. That is a real design change with its own risks, though, and it does not belong in a rename. So I will replace the name mechanically everywhere: parameter types, local variable types, class literals and casts. I will leave control flow, ordering and state strings untouched.

There are a few edge cases. The casts still throw ClassCastException if a theme lookup returns a widget of some other type. That is unchanged, and the comments in the sibling skin classes should name the new type so they stay accurate. If any file is missed and still passes the old class literal, it won't compile once the old name is gone, which is what I want. Null results from `getWidgetByThemeElementName` must still skip just that part and leave its siblings alone, and nothing in the rename touches those guards. I'll also check that the line-wrapped call chains, such as the `verticalSlider` lookup, still read and compile correctly after the longer name.

Beyond this builder, the `ElementInitializer` interface itself needs its `initialize` signature changed. So do all implementations, including `ThemeBuilder`, `ScrollbarSkin4`, `ScrollbarSkinner` and probably other generated or hand-written skins. The same goes for comments that mention the type, such as the one in `ThemeBuilder` about the nearest ancestor. Anything else that calls `getParentOfType` with the old class, or that instantiates the class, probably needs a look too. A project-wide search for the old identifier should come back empty when I'm done.

For tests, compiling everything is the first check. Beyond that, a test should apply this initializer to a widget tree that has horizontal and vertical scrollbars, increase and decrease buttons, sliders and thumbs. It should assert that each button ends up with appearances in the three states and that each slider holds its thumb's appearance. A second case should leave out one optional part, such as the horizontal scrollbar or just a decrease button. It should confirm that only that part is skipped and that no exception is thrown.